When a POST form field's value contains '&' or '=' (a shop address or goods name, say), the signed request body reaches the server wrong: the value is cut short or broken into extra fields. Form bodies should carry every field's value exactly as given, along with the signature.

Right now the interceptor merges body params into paramsMap and calls SignUtils.signUrl to get a query-style string. It then rebuilds the FormBody by splitting that string on '&' and each piece on '='. Any value holding '&' turns into stray pieces, and any value holding '=' keeps only the text before the first '='. Pieces without a value (split1.length not above 1) are dropped, which is how empty fields are left out today. The string is fine for signing but wrong as a source for the body.

I will build the body straight from paramsMap and add each key with its value. Empty values stay out, as before. The one thing I still need from the signed string is the signature itself. I take it from the first '&' segment, after SIG_KEY and its '='. That relies on signUrl putting the signature first, and on the signature holding no '&'. Both need a check in SignUtils. I also want to confirm that signUrl with true does not encode values in a way the server expects in the body. A test should post values containing '&' and '=' through HttpPresenter and check that the stub server gets them intact and that the signature still passes.